The field in CalcViewerActivity that records whether sheet comments are hidden is named pendingFlag, along with isPendingFlag and setPendingFlag. The name says nothing about its purpose, so readers of ToggleCommentsAction and the tests must guess. It should be named for what it tracks, with no change in behaviour.

Today CalcViewerActivity keeps a boolean pendingFlag that starts false. Its Javadoc and the doc comment on ToggleCommentsAction.doIt explain that it holds whether comments are hidden. ToggleCommentsAction.doIt reads it through isPendingFlag(). If it is true, the action shows the comments, sends a hideAllComments event with false, and stores false. Otherwise it hides them, sends true, and stores true. The name "pending" suggests some deferred operation, which is misleading. So I rename the field to commentsHidden and the accessors to isCommentsHidden and setCommentsHidden. I keep the default value and the toggle logic exactly as they are.

Every caller has to move together. ToggleCommentsAction uses both accessors, and its doc comment mentions the "pending flag", so that wording needs updating too. CalcViewerActivityTest asserts the flag after each toggle. Other code may call the old accessors, so I still need to search the project for them. The test should keep pinning down the behaviour: after the first toggle the flag is true and the comment shape is not visible, and after the second toggle the flag is false and the shape is visible again.